Several comments in GameScreen name fields that the code beside them does not use. The general-name picker comment talks about attackCount, but the code uses subIndex. The phase-1 ally loop comment also says attackCount and says it "increments gold". The load comment says resetLevel recreates "allies" and zeroes "gold". Anyone reading these comments is pointed at the wrong state, so they should be made to match what the code actually touches.

The ally-selection branch clearly iterates Game.subIndex up to Game.allyCount and checks Game.units[Game.subIndex].phase == 1. A comment that says attackCount there is simply wrong. The name-picker page probably uses the same subIndex for its highlighted row, which is why I'm aligning that comment too. I want to keep the worked example (25 names, row 9, top 15 picks index 24) and the rule that at least 10 names are required. They still hold, because lastTop is generalNames.length - 10. For the load path, I'm describing resetLevel as recreating unitGrid and units and zeroing the turn. The "gold" wording also appears in the sub-phase 7 note, so I'm rewording it as counting the turn. I'm only rewording comments, not renaming fields, so there is no change in behaviour.

The companion BattleScreen comment gets the same kind of fix, from savedItemCounts and savedHurt to slotValues and unitFlags. I should still grep for other stale mentions of attackCount or gold in comments elsewhere. No new test is needed for the comments themselves. The campaign test's repeated exit-menu sequence is being folded into a helper that takes the menu entry: 0 saves and exits, 1 exits. That keeps the save-then-load and load-refusal tests exercising the same paths with less duplication.